The media feed still uses a staggered grid, but the feed is moving to a grouped layout: a header, then each group under its prompt header. The load-more hook must keep firing at the end of the feed once the feed is a regular lazy grid.

Paging.onEndReached takes a LazyStaggeredGridState. When that state is non-null, it starts a LaunchedEffect keyed on it, reads the grid's layoutInfo in a snapshotFlow, and runs onEnd each time the last item shows. The feed grid is being rebuilt around TemplateGridContent, and ScrollEffect now reads LazyGridState to track prompt headers. So the feed is probably hosted in a LazyVerticalGrid, and a staggered state would no longer match what the grid hands to this hook. I am switching the parameter type to LazyGridState. I am not adding an overload, because nothing should feed staggered state here anymore.

The body should still compile unchanged, since both layoutInfo types probably expose visibleItemsInfo and totalItemsCount; I still need to check that. The null case remains a no-op. Callers must pass the new state, and ImageFeedRestart's type needs a look. A test should pin down that onEnd fires once the last item becomes visible in a plain grid.